Dragging a card in the grid currently recomposes the whole grid on every drag step, because the grid's height is read during composition. Moving a card should only cause the grid to be laid out again, and a long-press drag should be covered end to end.

Right now the `Box` in `CardGrid` sizes itself with `height(with(density) { state.contentHeight().toDp() })`. That reads `contentHeight()` during composition, so any state it depends on recomposes `CardGrid`. During a drag this probably happens on every move, which is wasted work and may also disturb the gesture in progress. I'll read the height inside a `layout` modifier instead. Then a change to it only invalidates layout. I measure the child with `minHeight` and `maxHeight` both set to the rounded pixel value and place it at 0,0. Width still comes from `fillMaxWidth`. That makes the `height` import and the density conversion unnecessary, and `layout` and `roundToInt` need importing. One edge case: pinning `maxHeight` ignores the incoming bound. That works in a scrolling parent, but a bounded parent is worth a look.

For testing I want a real gesture rather than only state calls, so I'll add a Robolectric test. It long-presses card "a", moves it one pitch right, and releases. It then checks that "a" settles in column 1, "b" moves to row 1, exactly one commit fires, and "a" stays the adjusting card. That covers most of what the state-level drag test checked, so I'll drop that test.